The share dialog listener in flipboard.util imports and types its dialog callbacks with an unclear class name, h_2, from android.support.v4.app. The callbacks should use the real support-library DialogFragment type, so the listener compiles against the standard library and matches BaseDialogListener's callback signatures.

Right now ShareDialogListener overrides onNegativeClicked, onCancelled and onPositiveClicked from BaseDialogListener, and each takes a parameter typed as h_2 imported from android.support.v4.app. That name is unclear and is not a type people can read or reason about. The support library class that dialogs in this package are based on is DialogFragment. So I want the import and all three parameter types to say DialogFragment. The bodies don't touch the dialog parameter at all. The negative and cancel paths reset item.liked to !wasLiked, and the positive path branches on service.id == "flipboard". None of that logic changes.

These are overrides, so the signatures have to match BaseDialogListener exactly. That class, and probably other listeners and dialog classes that use the same odd name, need the same rename so everything lines up. Those still need a look across the project. Beyond compiling, a test could check that dismissing or declining the dialog reverts the like state while the positive click still opens the profile for the flipboard service.